The location list icons are tinted through `AppUtils.applyIdleTint`, a name that describes a UI state rather than the colour it applies. Callers should use helpers named for the actual colour, so readers can tell which shade a view receives and the naming stays consistent across screens.

In `LocationListAdapter`, the prediction rows show `row_address_origin_orange` and the saved-location rows show `clock_icon`. Both then call `AppUtils.applyIdleTint(context, imageView)`. `SGSenderLocationA` pairs that call with `applyFocusTint` on its address icon. "Idle" and "focus" say when a tint applies, not what it looks like, and that screen already sets text to `R.color.shargo_dark_grey_color`. Colour-named helpers make the intent clear: `tintWarmGrey` for the resting state and `tintDarkGrey` for the focused one.

This is a rename only. The adapter should swap its two calls to `tintWarmGrey` and keep the icon, text and null-location handling as they are. The `AppUtils` helpers themselves still need a look, to confirm that `tintWarmGrey` applies exactly the tint `applyIdleTint` did. `SGSenderLocationA` and any other callers, such as the send-package cells, have to move to the new names too. A quick check is that prediction and saved-location icons render in the same grey as before.